The application's genre list is exposed under the name "folders", through getFolders and setFolders. The playlists, meanwhile, are stored as Folder objects. This makes code that reads or fills the genre list misleading, and it is easy to mix up with playlists. The genre list should be called what it is everywhere it is reached: the field, its accessors, the callers, the comments and the library load tests. Behaviour must not change.

Today iPlayMusicApplication keeps an ArrayList<Genre> in a static field named folders, with setFolders and getFolders around it. Meanwhile playlists is an ArrayList<Folder>. Fetcher fills the genre list through setFolders. GenreSongsStep reads folders directly to chain one Downloader per entry. Downloader, GenreActivity, GenreAdapter and LibraryActivity all go through getFolders. Several comments even apologise for the name, for example "folder (genre) list". That is the whole problem: the type is right, the name is wrong.

I'm doing a straight rename to genres, getGenres and setGenres, not keeping the old accessors as deprecated aliases. Every caller seems to be inside this app and can be updated together, so aliases would only keep the confusion going. The field is package-private, so GenreSongsStep's direct access needs the same rename. I also need to reword the comments in SongsStep, GenreSongsStep, Fetcher, GenreActivity and GenreAdapter so they talk about genres. Nothing about ordering, the empty-list shortcut that sets done and calls notifyReady, or the downloader chaining should change. I should still search the project for any other use of getFolders or setFolders, probably in Screens or other tests.

In LibraryLoadTest, the assertions move to getGenres with the same expected values. That means three genres after a full load, "Jazz [Blue, Amber]" first and "[Cold]" third. The reduced load gives "Jazz [Blue]", and the empty library gives an empty list. Those tests already cover the behaviour, so if they still pass, the rename has kept behaviour the same.